The expanded cast controls screen has no way to read the app config, so it cannot size its skip-forward and skip-back steps. Its cast-state query should also read the live app state from the store on every call, so the screen never acts on a stale cast state.

Right now ExpandedViewModel's getState reads appState.cast.getCastState(). Its comment promises a fresh read on every call, but I doubt appState delivers that; it probably does not track the store the way BaseViewModel's stateHolder does. LorbeRioViewModel already reads current state through stateHolder.d, so I switch getState to stateHolder.d.getCastState() to match. Two calls can still return different states, which is what the comment intends.

For the skip steps, the config is handed to super(store, media, track), and BaseViewModel keeps it as repository. I expose it as a public final AppConfigSource field, as LorbeRioViewModel does for its grid screen. I write super.repository so the field clearly takes the base field, which initialisers read after super() runs. It must not take the TvApi constructor parameter, which is also named repository. A test should check that the field is the same object passed in as media, and that getState follows a change to the store's state.